The static initializers that build the field descriptors in the EquipmentRestApiImpl encoder classes, and in MaterialRepr, give their local AtProtobuf variables names such as assetRestApiImpl2 or toStringStyler3. Those names say nothing about which field each one tags. This makes it easy to misread which number goes with which field, and field numbers here differ from class to class. Each local should be named after the field it tags, so the mapping can be checked at a glance. The encoded output and every field number must stay exactly as they are.

In this encoder's static block each of the seven fields follows the same pattern. A FieldDescriptor.Builder is created with the field name, a fresh AtProtobuf is made, tag is set to a number from 1 to 7, and the built property is attached to produce the static descriptor. The locals holding those AtProtobuf instances are called assetRestApiImpl through assetRestApiImpl7. It is unclear why they carry that name, since they have nothing to do with an asset REST implementation. The suffix number only happens to match the tag because the fields are declared in order.

The trouble is readability, not behaviour. The comment already notes that a fresh AtProtobuf is built per field so numbers are never shared. With a meaningless name, though, a reader has to trace the suffix back to the builder above it to confirm that errorCode gets 1, hasResult 2, isColdCall 3, imageInfo 4, options 5, detectedBarcodeFormats 6 and detectedBarcodeValueTypes 7. The sibling encoders make this matter. In the upsertItem encoder imageInfo is 2 and isColdCall is 3, the reverse of other classes. In the getItemsCount encoder isColdCall is 2. A copy-paste between classes that relies on numbered locals could quietly attach the wrong tag.

I'll name each local after its field with a Tag suffix, such as errorCodeTag, hasResultTag, isColdCallTag and detectedBarcodeValueTypesTag. Then the variable, the builder's field-name string and the descriptor constant all line up in one glance. I considered folding each field into a single chained expression with no local at all. That would be a larger reshaping and would blur the per-field-instance point the existing comment makes, so I'm keeping the structure. I'll also leave builder, builder2 and the rest alone. They are less misleading, since they are clearly FieldDescriptor builders, and keeping the change to the AtProtobuf locals keeps it easy to review.

The edge case to watch is accidentally changing a tag argument or swapping which local feeds which descriptor while renaming. Every tag value and every descriptor assignment must stay exactly where it is. Because each rename sits inside a single static block and the names are all distinct, there is no risk of shadowing or collision.

The same rename applies across the sibling encoders: getItemsCount, getItemsCore, upsertItem, and MaterialRepr, whose locals are named toStringStyler. Field names differ per class, so those get inputsFormatsTag, outputFormatsTag and recognizerOptionsTag where relevant. Other encoders in the project probably follow the same pattern and still need a look so the naming ends up consistent.

Since this is a pure rename, a test should pin down that the descriptors are unchanged. For this class that means ERROR_CODE_DESCRIPTOR through DETECTED_BARCODE_VALUE_TYPES_DESCRIPTOR keep their field names and carry tags 1 through 7 in declared order. Encoding a sample object before and after should produce byte-identical output. A similar check per sibling class would catch any accidental tag swap, notably the reversed imageInfo and isColdCall order in the upsertItem encoder.